The test shadow that plays the system's download manager tells only the cursors it hands out when a download changes. The real system provider also notifies observers registered on the downloads address, content://downloads/my_downloads. App code that watches that address never hears about a finished download under test, so that code goes untested. The shadow should notify that address as the system does.

Today `changed()` in `HostDownloadManager` copies the list of open `Table` cursors under the class lock and calls `changed()` on each. That covers code that holds a cursor and watches it. The real provider also notifies the downloads' address, content://downloads/my_downloads. Anything that registers a ContentObserver on that address, instead of keeping a cursor open, is never woken in tests. The scheduler probably relies on the cursor path, but other code may use the address. The shadow should behave like the system on both counts.

The simplest fix keeps the address as a constant `Uri` and, at the end of `changed()`, calls `notifyChange(MY_DOWNLOADS, null)` on the content resolver of `RuntimeEnvironment.getApplication()`. The call goes outside the synchronized block so observers do not run while the class lock is held. I will also update the class javadoc and add a short note on `changed()`. Robolectric's content resolver probably delivers to registered observers through their handler or the main looper, so tests may need to idle the looper. A test should register an observer on that address, finish a download through the shadow, and check that the observer was called.